Several helpers in the shared app utility class are wrong or missing. Lottie float keyframes parsed "in dp" come out unscaled, because the computed scale is never applied. There is also no common place to parse colour, integer, point and plain keyframes, no way to insert a script into ad HTML while skipping comment blocks, and no state checks for measurement ad sessions. The Volley queue, sync setup, event reporting and the pay-scene purchase entry point also need updating. The aim is for ads, animations and purchases to behave predictably from one place.

Today `parseScaledKeyframes` computes `scale` as `Utils.dpScale()` when `isDip` is set and 1 otherwise, then ignores it and returns `AnimatableValueParser.parseFloat(reader, composition, isDip)`. The scale the method promises never drives the result it returns. I want the keyframes parsed directly through `KeyframesParser.parse` with that `scale` and `FloatParser.INSTANCE::parse`, wrapped in an `AnimatableFloatValue`. That way the value the doc comment describes is the value that gets used. The long fully-qualified Lottie names in these signatures become imports while I'm here.

The other keyframe helpers follow the same shape. A generic `parseKeyframes` always passes a scale of 1.0 and takes a `ValueParser`. The colour and integer wrappers build on it with `ColorParser` and `IntegerParser`. The point variant passes `Utils.dpScale()` with `PointFParser`, because positions are in dp. Two method names don't plainly match what they return: `parseFloatKeyframes` gives an `AnimatableColorValue`, and `parsePointKeyframes` gives an `AnimatableIntegerValue`. Callers should be checked against the return types rather than the names.

For the ad measurement work I need a script injector that leaves HTML comments alone. First I collect comment ranges as pairs from each "<!--" index to the index where "-->" starts. An unterminated comment runs to the end of the html and stops the scan. Then I try the `ScriptInjector` matchers in a fixed order: after the head open tag, before the head close, after the html open tag, before the body open tag, after the doctype, before the body close, before the html close. The first success wins, and if nothing matches, the script tag is prepended. The order sets the precedence, so it must not be shuffled. Empty html is rejected up front through `checkNotEmpty`. Alongside this go small `AdSession` guards: not-finished, started-then-not-finished (so "not started" wins when both flags are set), and native impression ownership. There is also an error logger on the "OMIDLIB" tag.

`createRequestQueue` currently defers to `Volley.newRequestQueue(context)`. I'd rather assemble the queue myself. That means a `BasicNetwork` over `HurlStack` and a `DiskBasedCache` fed by a `CacheDirSupplier` built from the application context, so no Activity is held. I start the queue before returning it. The sync helper will also call `ContentResolver.setIsSyncable(account, authority, -1)` unconditionally, after the automatic-sync block. Event reporting drops from error-level to normal logging and posts through `NovelHttpClient.getInstance()`. The `Objects.requireNonNull(httpClient)` check stays, so a missing local client still fails fast.

The pay-scene entry point keeps its behaviour. It still calls `PayManager.INSTANCE.loadProductItems` with a `ProductQueryCallback` and `false`. It moves to the end of the class under the name `queryProducts`, with `PayScene`, `ProductQueryCallback` and `PayFlowCallback` imported. `BackgroundClickListener` has to switch its call for the READ_SETTING_DIALOG_TWO_BG scene, and any other callers of `showPayScene` need a look.

Tests should pin several things. A dp-scaled float keyframe should equal its raw value times `dpScale()`, and the unscaled path should return the raw value. For injection: a `<head>` inside a comment must be skipped in favour of a real one later, the matcher precedence must hold when several tags are present, and html with no tags must get the script prefixed. An unterminated comment must suppress any later match. The session guards should throw their exact messages, "AdSession is not started" and "AdSession is finished", with "not started" winning when both flags are set.